The restart lambda for Compose actions still casts its captured callbacks and modifiers to opaque, unclear types (a_2, k_2, and two different classes both called o_2). Its sibling lambdas and the composables it calls have moved to the standard Kotlin function types and Compose's Modifier. This leaves the class inconsistent with its callees, hard to read, and likely not to compile against them. Each kind should cast to, and its constructors should accept, the same standard types the target composables declare. Every kind must still route the same fields to the same parameters.

ComposeActionLambda already implements Function2 and already uses Composer, RecomposeScopeImplKt and Unit from the real runtime. The arguments it replays are still typed with imported short names: Wg.a_2 for zero-argument handlers, Wg.k_2 for one-argument handlers, X0.o_2 for the modifier in kinds 3, 9, 10 and 14, and a fully qualified Wg.o_2 for the content slot in kind 16. These names tell a reader nothing. The comment on case 16 even explains that the qualification is needed only because the imported o_2 means something else.

The callees are being moved to standard types. Related lambdas such as DashboardComposable, PanelLambda and ComposeLambda now use Function0, Function1, Function3 and Modifier where they used a_2, k_2, o_2 and X0.o_2. So AudioSourceRow, EventList, ResolutionTab, InstallDialog, renderCollapsedGroup and the rest probably declare those types as well. A cast to the old names would then no longer match the parameter types. The fix is to use the same mapping here: a_2 becomes Function0, k_2 becomes Function1, X0.o_2 becomes Modifier, and Wg.o_2 becomes Function3. I would rather not add local aliases or adapter wrappers. The class already speaks kotlin.jvm.functions through Function2, and a wrapper would change object identity, which Compose's change detection could notice. Plain casts keep the runtime behaviour as it is.

The rewrite has to cover the casts inside invoke and the constructor signatures. The kind-10 constructor should take a Modifier and a Function1. The kind-16 constructor should take Function0 and Function3. The kind-12 constructor should take three Function0 handlers. The two generic six-argument overloads should require Function1 for callback. Once Modifier and Function3 replace the two o_2 types, the name clash goes away, so case 16 no longer needs a qualified name. Function2 stays as a payload cast in case 13 and as the implemented interface.

Field placement is the main risk. I must keep every field in the slot it occupies now. Case 0 passes callback before payload, and both are now Function1, so the compiler cannot catch a swap there. Case 12 passes owner, callback and payload as three Function0 values after enabled, which again looks identical to the type checker. Case 3 expects enabled first and owner as a Modifier. The default branch handles kind 17 and any out-of-range value, and that stays as it is. The constructor overloads differ only by where the boolean sits, so changing k_2 to Function1 in both keeps their signatures distinct. Several comments still mention k_2, a_2 and X0.o_2. They now describe names the code no longer uses, so they still need a look.

Other places probably need to change too. Every caller that builds a ComposeActionLambda, for example for kinds 10, 12 and 16, has to pass the new types. Any code that still hands over the old wrapper objects would fail at the cast, or fail to compile against the new constructors. I will check the call sites across the project, and also confirm that the imports of Function2, Unit and the runtime classes stay in place.

For tests, I would build one instance per kind, invoke it with a Composer and an Integer, and check that each composable receives the exact objects captured. That matters most for kind 0 (onAddClick versus onItemClick), kind 12 (the three handlers in order) and kind 16 (the Function3 content). A test should also confirm that the flags passed on equal updateChangedFlags of changedBits with the low bit set, whatever the incoming value. A non-Integer second argument should still fail before anything is drawn.